The radio-button holder in the rate-items list no longer matches the rating screen's current state model. It still casts the adapter's listener to the old rating listener type and reads an old content field, old list state type and old item field names. As a result it does not compile against the present model, so the Yes/No rating choices cannot be stored. It needs to work against the current model while keeping its behaviour.

Today onCheckedChanged casts owner.listener to RatingListener. It reads OrderRateState.content, acts only when that is a ListUiState, and rebuilds RateTypeItem from item.itemId and item.itemText. The rating contract and state have since moved on. The listener is now a RatingContract. The state holds contentState, and loaded list content is ContentState.LoadedState, whose items expose id and text. Related code across the project is being brought in line with renamed models the same way, so I am making a rename-only fix here and not adding a compatibility layer or mapping.

The behaviour has to stay exactly as it is. If the holder is unbound, absoluteAdapterPosition is -1, so no item matches and nothing changes. Yes stores 5 and No stores 1, with the replacement made only when the stored value does not already count as the chosen answer, so a rate-3 item stays on No. Content that is not the loaded list is ignored. A click that changes nothing does not push a new state. The copy on OrderRateState now sets contentState, and I keep active.copy(items = newItems) because LoadedState is probably a data class with items. I should confirm that, and also that RatingViewModel still implements RatingContract. A test should show that picking Yes on a rate-3 item changes it to 5, that picking No on a rate-5 item changes it to 1, that the value stays when it already matches, and that nothing is pushed for non-loaded content.